Several files import AndroidX classes under aliases that are unclear, such as `ooOoOOo_2` for FragmentManager and `o0OoooO0` for FragmentStatePagerAdapter. Signatures like the tab pager adapter's constructor are hard to read and search. Use the real class names everywhere so the code reads plainly.

The tab pager adapter takes a `container` typed as `ooOoOOo_2` and extends `o0OoooO0`, passing `container` and `1` to it. These are only `as` aliases on the imports for FragmentManager and FragmentStatePagerAdapter. Behaviour is fine; the cost is readability. A reader has to jump to the imports to learn what the adapter extends or what its constructor takes. I'll drop the aliases and refer to the classes directly. That is simpler than renaming the aliases to something clearer, since nothing in this file clashes with the plain names. The body, `items` and `getItem`, stays as it is.

The same FragmentManager alias also appears in TabsFragment, BaseBindingFragment, AppInitializer and FragmentNavigator. Other aliases show up there too: ViewModelProvider, FragmentPagerAdapter, LifecycleOwner, FragmentTransaction, and the `subscribeBy` extension. Each alias's uses in those files must be renamed along with its import, or the build breaks. TabsFragment has its own inner TabPagerAdapter, but that is an inner class, so it probably does not clash with this top-level one; still worth checking. No test is needed beyond a clean compile, because signatures and behaviour don't change.